A home-screen shortcut for a single library item looks the item up by its EAN through a library DAO call that no longer matches what the DAO offers. The shortcut screen should find the item through the DAO's current query so that tapping a shortcut still opens the right book and a missing item is handled cleanly.

Today the shortcut activity builds a LibraryDao and calls queryProducts with a ContentFilter, a SortOrder, a StackMode, a limit of 1, a one-element list holding the EAN, and a ProductScope. It takes the WrappedCursorHolder that comes back and checks it for null and for a count above zero. The DAO's API is moving to query, which takes DaoMediaType and DaoSortType, expects the stack mode as its query type (StackMode.WITHOUT_STACKS.getQueryType()), and returns a LibraryItemCursor rather than a holder. I keep the same choices: everything, most recent first, without stacks, one row for the single EAN. I wrap the cursor in a WrappedCursorHolder myself, so the rest of the method keeps working against the holder unchanged.

query can probably return null, so I wrap only a non-null cursor and otherwise leave cursorHolder null. The existing null and count checks then still send a missing item down the same path. The new call takes no scope argument. I still need to check that query covers the items that ALL_PLUS_SHOP_AND_LIBRARY covered, or some shortcuts could stop resolving. A test should cover three cases: an EAN in the library opens its item, an unknown EAN takes the not-found path, and a null cursor causes no crash.